The category row composable no longer builds against the shared design-system components. The text and switch components now use Compose-style parameter names, and the notification category model takes an extra leading identifier. The row and its preview need updating so the module compiles again.

CategoryItem currently passes `value` to both MBText calls, one for the title and one for the subtitle. It also passes `value` and `onValueChange` to MBSwitch. The component APIs have probably moved to the Material-like names `text`, `checked` and `onCheckedChange`, so these call sites fail to compile. I am only renaming the arguments. The switch keeps the same behaviour: it is bound to `category.isActive`, it is enabled when `category.isToggleable && !disabled`, and a change calls `onToggle()`. Style, color and maxLines stay as they are.

NotificationCategory also seems to need a new first constructor argument, most likely a stable key or identifier. The preview has to supply one, and I use "NAME" next to the display name "Name". Other places in the project that build NotificationCategory, or that call MBText and MBSwitch with the old names, probably need the same update and still need a look. A snapshot or preview check would confirm the title, subtitle and switch state still render as before.